BaseActivity is full of explicit casts that do nothing. It casts itself to Activity before handing itself to ThemeManager and NightModeHelper, and it casts getActivityName() to Object before cancelling image requests. This noise hides intent and trips lint warnings. The file should read cleanly, with no redundant casts, no import left unused, and no change in behaviour.

BaseActivity extends AppCompatActivity, which is already an Activity. So `(Activity) this` in the calls to addActivity, trackActivity and applyStatusBar only widens a type that is already assignable. The same holds for `(Object) getActivityName()` passed to ImageLoaderManager.cancelRequests. Once these casts are gone, the only use of the android.app.Activity import in the file is probably gone too, so the import can be dropped. The cleanup matches what is happening elsewhere: `(View)` on a findViewById result, and `(DialogInterface.OnClickListener) null` on setNegativeButton.

The real risk is overload resolution. An explicit upcast can be there to pick one overload over another. I still need to check that ImageLoaderManager.cancelRequests has no separate overload for the type getActivityName() returns, for example a String-tagged variant. If it does, removing the Object cast would send the call to a different method. I also need to check that addActivity, trackActivity and applyStatusBar have no AppCompatActivity-specific overloads. If none of these exist, the bytecode calls stay the same. Compiling cleanly and getting a lint pass with no unused-import or redundant-cast warnings is the main check. An existing test of image-request cancellation on destroy would confirm the tag is unchanged.